The helpers in AppUtils that read the channel metadata, version code and version name store each lookup in a throwaway local first, and getVersionName even returns from two places. This makes simple code harder to read. I want these helpers tidied so each lookup reads as one statement, with exactly the same results for callers.

Right now the channel helper stores the metaData lookup of "CHATAIQ_CHANNEL" in a local str and then returns it. getVersionCode copies versionCode into a local code and then into versionCode, which starts at -1. getVersionName assigns a local name to versionName and also returns name from inside the try. None of these temporaries does anything. The same kind of tidy-up is going on elsewhere: redundant casts on findViewById, chained ImmersionBar calls, and inlined ApkUpdateUtils.getInstance(). So I am keeping this to expression-level simplification, not restructuring the methods.

Behaviour has to stay the same. The channel helper still returns the lookup straight away. Any exception, including a null metaData, still lands in the catch, and per the comment that path still gives an empty string. A missing key still gives null. getVersionCode still falls back to -1. For getVersionName, removing the early return means the success path now goes past the catch. The code after it probably returns versionName, but I need to check that before relying on it. Tests should pin the real version name and code, a null channel when the key is absent, and the fallbacks when the lookup throws.